When an admin handles two corrections quickly, one after the other, the first one can reappear in the list, and the badge count can come out wrong. Every handled correction should stay gone, and the badge should match what is left.

Right now `removeFromList` reads `_corrections.value`, filters out every entry with the handled item's `measurementId`, and publishes the result with `postValue`. `postValue` applies the new list later, on the main thread. So if a second removal runs before that happens, it reads the old list, which still holds the first item. Its post then overwrites the first result and brings the item back. `AdminNotifications.setCorrectionsCount(left.size)` gets the same stale size.

I'll make the function suspend and run its body in `withContext(Dispatchers.Main)`, assigning `_corrections.value` directly. Each removal then reads what the one before it left. A mutex or a separate copy of the list would also work, but it would add state when LiveData already holds the list.

Callers now have to call it from a coroutine. They are probably already inside `viewModelScope.launch` blocks, but I still need to check them. I also need to check that `setCorrectionsCount` is fine to call on main.

A test should handle two corrections back to back and assert that both are gone and the count matches the remaining size.